The camera status presenter still depends on the old detail view callback and its setProgress method. The activities it serves, such as GuideTimeActivity, now implement the renamed view interface. The presenter must follow the rename so the pieces compile together again and error codes still reach the screen.

Today CameraStatusPresenter keeps a DetailViewCallback as its view and takes one in its constructor. When the camera service reports back, it posts a Runnable to its Handler that calls view.setProgress(errorCode). The view contracts are being renamed across the project. GuideTimeActivity now implements InfoView instead of DetailViewCallback. In the same rework, CameraEditPresenter moves from ToggleViewCallback to ToggleView and from setProgress to showStatusCode. For InfoView, the method that receives the code is setIndex. If this presenter kept the old type, the activity could no longer be passed to its constructor.

I could keep DetailViewCallback around and adapt it to InfoView, but that leaves two parallel contracts for one screen. So I will switch the import, the field type and the constructor parameter to InfoView, and call setIndex where setProgress was called. The parameter name detailViewCallback and the Handler posting stay as they are, so the call still runs on the handler's thread. Any other implementers or constructors of DetailViewCallback probably still need a look. A test should build the presenter with a fake InfoView and check that setIndex receives the exact errorCode.